The messaging service still sends every Firebase event through the old push-notification handler and its separate token callback. The rest of the app has moved to a single controller for Firebase messages, so token registration and message handling are split across two code paths. Incoming messages should go to that controller instead: token refreshes, connection and backup start requests, deactivation, system updates and normal notifications. What reaches the user must not change. High-priority gating, the per-type branches and the error swallowing should all behave exactly as they do today.

Right now `MessagingService` builds a `PushNotificationHandler` for every incoming message. On a token refresh it calls `registerToken` with a new `TokenCallback`, and that call is wrapped in a try/catch that logs through `ErrorLogger` and `MainAppUtils.describe`. In `onMessageReceived`, a "startService" or "startBackup" key goes to `handleStartService` or `handleStartBackup`, but only at high priority. A lower-priority message carrying either key is dropped. Messages with neither key go to `handleMessage`. That method reads the notification type and action id. It sends type 3 to `handleDeactivation` and type 5 to `handleSystemUpdate`, the support path ends in `showSupportNotification`, and everything else except type 4 calls `showNotification`.

The need comes from the split. Message handling now lives in `FirebaseMessageController`, but this service still points at the old handler and at a standalone `TokenCallback`. I am moving the entry point over so there is one place that owns token registration and message dispatch. For the token, the controller's `onNewToken` takes the refreshed token plus a `MainAppUtils` instance in place of a `TokenCallback`. `MainAppUtils` is already imported here for error descriptions, so only the `PushNotificationHandler` and `TokenCallback` imports go, and the controller import comes in.

The method mapping is one to one:
- `handleStartService` becomes `handleConnectionRequest`.
- `handleStartBackup` becomes `handleBackupStart`.
- `handleDeactivation` becomes `handleSupportUrlMessage`.
- `showSupportNotification` becomes `handleSupportNotification`.
- `handleSystemUpdate` becomes `handleUpdateNotification`.
- `showNotification` becomes `handleModelNotification`.

The name `handleSupportUrlMessage` for the deactivation path is unclear, so before wiring type 3 to it I need to check that it really does the deactivation work `handleDeactivation` did. I could have kept `PushNotificationHandler` as a thin wrapper over the controller, which would avoid touching this file. I prefer not to, because that would leave a second name for the same behaviour and keep `TokenCallback` alive just for this one call.

The branching itself stays as it is. The priority checks still compare against `RemoteMessage.PRIORITY_HIGH`. A missing type still counts as 0, and a non-numeric type or action id still throws `NumberFormatException` into the catch, so nothing is shown. The type 4 flag write to "pref_data" and the early returns in the support branch are untouched. The silent check in the final branch calls the same method on both sides, exactly as it did before. I am only swapping the call target there, not changing its structure.

`handleMessage` is public final, and its second parameter type changes from `PushNotificationHandler` to `FirebaseMessageController`. Any other caller has to be updated, and that still needs a search across the project. I keep the local variable name `pushNotificationGenerator` to keep the edit small. It is now slightly misleading, but renaming it is cosmetic. I also need to check whether `PushNotificationHandler` and `TokenCallback` have any remaining users once this is done.

Tests should pin the routing down:
- A high-priority "startService" message reaches `handleConnectionRequest`, and a high-priority "startBackup" message reaches `handleBackupStart`.
- The same keys at normal priority invoke nothing.
- In `handleMessage`, type 3 reaches `handleSupportUrlMessage` and type 5 reaches `handleUpdateNotification`.
- A generic type reaches `handleModelNotification` whether silent is true or false.
- A non-numeric type is swallowed without any call.
- An exception thrown from the controller's `onNewToken` is logged and does not escape `onNewToken` on the service.